The navigation adapters register their click callback through a method called setPosition, whose parameter is named test. Neither name says what the call does: it sets the click listener and the type reported back with each click. I want the method and its parameter renamed so callers can read what they are doing, with behaviour left unchanged.

Today NavigationGridViewAdapter.setPosition(ClickListenerGrid test, int type) stores the callback in clickListenerGrid and stores type. The click handler set in getView reports the row's position and that type through the callback. The name suggests it sets a row position, which it does not. The constructor's javadoc and the getView comment both refer to setPosition to explain the null-listener risk and where the click type comes from. I'll rename the method to setClickListener and the parameter to listener. The body and the two fields stay the same.

NavigationListAdapter has the same misnamed setPosition(ClickListenerList test, int type). I'm renaming it the same way so the two adapters stay consistent, and I'm updating its javadoc @param and comments. Every call in StoreFragment on the dropAdapter and dropGridAdapter instances has to switch to the new name. Other callers probably need a search. Nothing about ordering changes, so a click before the listener is set still hits a null listener. A test should check that a click reports the position and the type passed to setClickListener.